Importing the sample data a second time should leave the run list unchanged: no run may be stored twice. The import must also clearly finish by sending exactly one data-changed notification. Otherwise the user sees duplicated runs, or the app is never told the import is done.

The first-start test already checks that the samples give 32 resorts and three run start times. Nothing yet checks what happens when importData runs on data that already holds those samples. The import probably inserts every sample run without checking for it, so a repeat doubles the runs. It may also fire several change notifications or none, and listeners can't tell when it is done. I want the import to skip runs whose start time is already stored, and to notify listeners once at the end, even when nothing new was added.

For the test, I start the app as accepted and register an OnDataChangedListener through IDataNotificationManager that counts calls. Then I import again, wait until the count is above zero, and assert it is exactly 1 and that getRunStartTimes(-1) still returns three entries. I'll rely on the count of three start times in the first-start test, so the baseline is fixed before the repeat.